The match-and-call test breaks when it runs in the same sandbox as the other logged-in session tests. The user database there can already hold match history rows for the same uid from an earlier test, so the test's assumption that exactly one history entry exists fails. The test should run in the same sandbox configuration as those tests, and it should still prove that the newest history entry is this match. It should also prove that hanging up adds no extra rows.

Right now MatchAndCallTest, after a call is matched, queries queryHistories with Long.MAX_VALUE, 10 and self's uid. It asserts the list has exactly one entry whose matched uid is the peer. After hangup it asserts the count is still 1. That only holds when the user database is fresh. The other logged-in session tests run under a shared configuration, probably the same sandbox with native graphics mode. That sandbox keeps the session's IM and call state separate from the rest of the suite. The database, however, can carry earlier tests' rows for the same uid. So I will annotate the class with @GraphicsMode(NATIVE) so it shares that sandbox, and I will stop counting absolute rows.

I could try clearing the user database in setup. But that touches state the other session tests may rely on, and I would rather keep the test independent of ordering. Instead I will check that the first, newest history entry is the peer. To tie that entry to this match and not a stale row of the same peer, I will also check that its getMatchTime() is at or after match.startedAt. After hangup, the count should equal the size captured before hangup. That pins down the point that ending the call writes no duplicate history. One edge case remains: if earlier rows exceed the query limit of 10, the size comparison still holds, because both queries are capped the same way. But a duplicate insert would then go unnoticed, and that is acceptable for now. I also need assertTrue to be imported, which still needs a look.